The view binding for the email login/register fragment implements Unbinder but has no way to release what it bound. Its fields and the click listeners on the login/register and forgot-password views stay attached after the view is destroyed, so the fragment and its views can leak. Unbinding must clear them.

The binding class implements Unbinder, so callers can hold it and call unbind() when the fragment's view goes away. The constructor looks up inputEmail, inputPassword, loginRegisterButton, forgotPassword and registerDescription on the target. It also keeps loginRegisterButtonView and forgotPasswordView and sets click listeners on them. Nothing ever undoes this. The listeners probably refer back to the target, so the view tree and the fragment keep each other alive past onDestroyView.

I'm adding an unbind() override. It reads the target into a local, sets this.target to null, and nulls each bound field on the target. It then removes the listeners with setOnClickListener(null) and drops the two cached views. It follows the order and style of the existing constructor instead of trying anything reflective. A second call would dereference a null target, so a guard that throws IllegalStateException when the target is already null would be reasonable. A test should check that after unbind() all five fields are null, both views have no click listener, and a second unbind() fails clearly.